FollowTipAction takes its activity as an untyped value and casts it to ComicReadActivityOINWAS20240226 at every use. Passing the wrong object only fails at runtime with a ClassCastException. The parameter should only accept the reader activity, so a mismatch is caught at compile time.

Right now FollowTipAction stores `activity: Any`, and each branch casts it separately: index 1 to read comicId, index 2 to finish, and index 0 to read comicId, call followViewModel.onHint, then finish. Any other index still throws NullPointerException. Nothing checks the cast until a branch runs, and the repeated casts make the code hard to read. Checking once with an early `is` test would keep the loose type and just move the failure. Narrowing the constructor parameter type puts the check where the action is created.

CouponFloatAction, UnlockDialogAction, ActionClickListener and Vip2ActivityAction follow the same pattern, so I'm narrowing them together. Each call site constructing FollowTipAction needs a look to confirm it passes the reader activity, though it probably already does. Behaviour should not change. A test should check that each index still does the same thing and that an unknown index still throws.